The shop-application screen uses bare numeric literals where Android framework constants exist. It passes 4 to set the map button's visibility and compares activity result codes against -1 when handling photos picked from the gallery, taken with the camera, or returned from cropping. These magic numbers hide intent and are easy to misread. The code should use the framework's named constants instead, with exactly the same behaviour.

Right now, when the activity fills in an existing shop's info, it calls btn_open_map.setVisibility(4), and onActivityResult checks resultCode == -1 in three branches: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT. 4 is View.INVISIBLE and -1 is Activity.RESULT_OK, so nothing is broken. The problem is readability. A reader has to know the raw values to see that the button keeps its layout space while hidden, and that only successful results are handled. I'm replacing them with View.INVISIBLE and RESULT_OK, which the class can use without qualification because it extends Activity. This matches the same cleanup going on in related activities: RESULT_OK in setResult and onActivityResult, and Toast.LENGTH_SHORT instead of 0.

I'm choosing INVISIBLE rather than GONE because GONE would change the layout. The goal here is a pure rename with no behaviour change. The compared values, the branch order, the null checks on data and the cropimg logic all stay exactly as they are. Canceled results still fall through unhandled, as before. I don't see much to test. At most, a check that a canceled gallery result doesn't trigger crop and that the map button ends up INVISIBLE would confirm nothing shifted. Other screens in the project probably have similar literals that need a look.